In QueryFeaturesCallback, the popup layout built for queried map features sets its orientation and layout sizes with bare numbers like 1 and -2. A comment is needed to explain them. The code should state its intent directly so readers and future edits don't misread these values.

Right now the LinearLayout built in QueryFeaturesCallback gets orientation 1 and FrameLayout.LayoutParams(-2, -2). A comment explains these as vertical and WRAP_CONTENT. Further down, the triangle warning ImageView uses LinearLayout.LayoutParams(-2, -2) with no comment at all. The values work, but they rely on the reader knowing Android's constant values. The comment can drift from the code, and the second use has nothing to explain it. I'll swap them for LinearLayout.VERTICAL and the WRAP_CONTENT constants and delete the comment, which becomes redundant.

For each call I'll use the WRAP_CONTENT constant from the same class whose LayoutParams are being built: FrameLayout.LayoutParams for the container and LinearLayout.LayoutParams for the icon. This keeps each call self-consistent. The resolved values are identical, so behaviour shouldn't change. The gravity setting and the child-count check stay as they are. No test needs new assertions. At most, an existing UI check that the popup still stacks vertically and wraps its content should keep passing.